Composable lambda holders such as ComposableLambda still type their modifier field and constructor parameter as the wrapper class compose4.Modifier2. Callers that hold the standard androidx.compose.ui.Modifier cannot pass it directly. These holders should accept and store the standard Modifier type, consistently across the codebase.

ComposableLambda in app.ui3 keeps a `label` field typed as compose4.Modifier2. Its constructor takes a Modifier2 alongside the owner, size, color, shape and duration. The `changed` argument is accepted but not stored. The same pattern appears in CardLambda, ParameterizedLambda, the ContentLambda and ActionLambda classes, RirBlockUpdater and SheetContent. All of them carry a Modifier2 that should be the standard androidx.compose.ui.Modifier. I am retyping the field and the parameter and switching the import.

I don't want an adapter that converts between the two types. That would leave two modifier types in use. I am keeping the parameter name `modifier2` so the constructor body stays untouched. The name is now a little misleading, but renaming it is out of scope.

Every construction site has to pass a Modifier, so call sites in other files need a look. So does any cast such as the one in DualContentLambda. A compile across the project is the main check. A test should confirm that the value passed to the constructor comes back unchanged from `label`.